Each time `LifecycleObserverEffect.invoke()` runs, it leaves another observer attached to the owner's lifecycle for good. Repeated or restarted calls pile up duplicate observers that keep driving `HomeViewModel`. The observer should stay attached only while the calling coroutine is active and be gone once it is cancelled.

Right now `invoke()` builds a `LifecycleObserverAdapter(viewModel, 3)`, hands it straight to `owner.lifecycle.addObserver`, and returns immediately. Nothing keeps a reference to the adapter, so it can never be removed. The doc comment even admits that two calls stack two observers. Since the function is already `suspend`, the natural fix is to tie the registration to the caller's coroutine scope. I'll hold the adapter in a local, add it, then suspend with `awaitCancellation()` and call `removeObserver` in a `finally` block. I prefer that to returning a handle or adding a separate unregister method, because the calling coroutine's lifetime is already the right boundary.

This changes the contract, since `invoke()` no longer returns. Call sites that expect it to return need a look, and should probably launch it in its own coroutine. The doc comment needs updating too. A test should check that after launching and cancelling twice, no observer remains, and that two concurrent launches register two observers until each one is cancelled.